Callers of getExtension on Postgre tables and sequences still cast the result to the extension type they asked for, such as IPostgreTypeTable or IPostgrePartitioningTableExtension. These casts are noise and hide type errors. Callers should get the requested type back directly, without casting, across the generators and diff code.

In the alter-table rule, when the type name or type schema of a typed table has no difference item, the fallback reads the container name or name of getObjectTableType from table.getExtension(IPostgreTypeTable.class). Each of those fallbacks wraps the call in an explicit (IPostgreTypeTable) cast. The same pattern appears in the create-table and create-sequence generators, the change-table model applicator and RemoveForeignKeysAction. The casts are probably needed today because getExtension returns a general type rather than the type named by its Class argument. I plan to make getExtension generic in its class parameter so it returns that type. Then every cast can go, and that works better than keeping a helper that does the cast.

The casts are what I will touch at the call sites. Runtime behaviour stays the same: a missing extension still gives null, and callers such as appendPartitioning keep their null checks. Imports that become unused, like InheritReference and IDbObjectReference in the create-table generator, should go too. Every implementation of getExtension needs a matching signature. Existing generator and alter-script tests should still produce the same scripts, including the alter script for a typed table whose type is renamed or moved to another schema.